In the click reporter, the variable holding the server's answer to a click is named appnextConfig, although it is no config, and the retry objects are called httpclient2 and httppost2. The names mislead anyone reading the retry path. The names should say what each value is. Behaviour must stay exactly the same.

Right now AdClickReporter posts the click parameters, reads the response body into a string named appnextConfig, and tries to read appnext.url from it as JSON. If that read throws a JSONException, it builds a second client and post, named httpclient2 and httppost2, against the SetClickV1 endpoint with the same clickparams. It then overwrites the string with the retry's body. Whatever the string holds at the end becomes result. The name appnextConfig probably comes from copying the config-fetching code, and it hides that this is a click answer. The numbered suffixes only tell you these objects come second, not that they are the retry.

I'll rename the string to clickAnswer and the retry objects to retryClient and retryPost. I'll keep the shared response variable, the empty catch blocks and the control flow as they are. Merging the retry into a loop or a helper would be cleaner, but that changes structure, and this step is naming only. The other reporter classes get the same kind of renames for their parameter lists, report task and catch variables. No test should see any change. A check would confirm that result still holds the first body when the URL parses, and the retry body when it doesn't.